The camera function model, like the other camera settings screens, still looks up its device through the old TuyaUser device instance. The rest of the app now uses ThingHomeSdk. The lookup should go through the current home SDK so the code builds and resolves devices the same way everywhere.

Right now the CameraFuncModel constructor calls TuyaUser.getDeviceInstance().getDev(devId) to get the DeviceBean. It passes that bean to SyteNoCameraFactory.generateSyteNoCamera and only then fills the function list. The only thing tying this class to com.tuya.smart.sdk.TuyaUser is that one import and that one call. The same lookup appears in the motion monitor, sound check, electric, storage card, control board, setting, cloud order and panel manager code. So I'm replacing it everywhere at once instead of keeping a wrapper around TuyaUser.

ThingHomeSdk.getDeviceInstance().getDev takes the same id and returns the same DeviceBean. The constructor order stays as it is: fetch the bean, build the camera, then initAllFuncList. The constructor does not null-check the bean today, and this swap doesn't add one. A test should confirm that a known devId gives a non-null camera and a populated function list. I still need to check that nothing else in the project imports TuyaUser.